In getApprovedDate of HDReturnWorkOrderUpdate, the local that holds the formatted current timestamp is called strYFCReqStartDate. The method has nothing to do with a requested start date, so the name misleads readers. Rename it so it describes what it holds, without changing the returned value.

getApprovedDate takes the current time and formats it with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss". It wraps that string in a YFCDate with the same pattern and the flag set to false, then returns the date's getString in that pattern as the approved date. The formatted value sits in a variable named strYFCReqStartDate. The name suggests a request start date, which this method does not deal with. That is confusing for anyone tracing where the approved date comes from.

I'm renaming the local to strCurrentDate, since it is just the formatted current date. I'm not restructuring the format-then-reparse round trip here, because that could change behaviour. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is strictly needed. An existing check that the approved date matches the expected pattern would still apply.